When the screen turns on without the unlock screen showing, the system stream stays muted. The next screen-off then saves that muted level over the real one, so the user's volume is never restored. A later unlock should bring back the original level.

On screen-off the receiver reads the current STREAM_SYSTEM volume, stores it as "current_volume" in the volume prefs, and mutes. On screen-on, only the branch that goes on to showUnlockScreen reads that value back and calls setStreamVolume. Other screen-on paths, probably the early-exit ones such as right after a call, leave the stream muted. The next screen-off then reads 0 and overwrites the saved level. The existing comment already notes that a stored 0 makes the restore skip it, so the real level is lost.

I don't want to only skip saving when the live volume is 0, because a user may really have set it to 0. Instead, a saved value that no restore has consumed should win. Screen-off uses prefs.getInt("current_volume", live volume). The restoring branch removes the key after restoring, so the next screen-off reads the live level again. The test should chain screen-off, a non-restoring screen-on, screen-off again, then a screen-on that restores, and assert the volume comes back as 4.